The removal path of `ArrayDequeList` shifts elements with the project's own `ArrayUtils.copy` helper. This duplicates what the Kotlin standard library already provides for copying a range within an array, and it is one more in-house utility to keep correct. I want these shifts to use the standard library's range copy instead, with identical behaviour. That covers removals near the front or the back, and removals where the ring buffer wraps. The aim is to stop depending on the local helper here.

When an element is removed, the code first compares its index with half the count (`arrayDequeImpl.count >> 1`). If the index is in the front half, the elements from `head` up to the removed slot move one step right, and the old head slot is cleared. Otherwise the elements after the slot move one step left down to `tail`, and the tail slot is cleared. Each side has a wrapped variant. The front side copies slots 0..internalIndex right by one, moves the last array slot into 0, and then shifts head..length-1. The back side does the mirror of this through slot `length - 1` and slot 0. All six shifts use `ArrayUtils.copy(src, dst, destOffset, start, end)`, where `end` is exclusive.

Kotlin's `copyInto` takes its arguments in the same order: source, destination, destinationOffset, startIndex, endIndex, with endIndex exclusive. Because of that, each call swaps straight over, and I do not need to rework the index maths, which is the easy thing to get wrong here. The one property I must keep is correct handling of overlapping ranges within the same array, since every shift copies an array onto itself. On the JVM `copyInto` probably goes through `System.arraycopy`, which handles overlap. I import it statically so the call sites keep their current shape. This code needs the Kotlin stdlib on the classpath, and other users of `ArrayUtils.copy` in the project probably need the same change. Those users still need a look.

Tests should pin down removal in the front half and in the back half, for both the contiguous and the wrapped layouts. One case is the one in the comment: length 8, head 6, count 7, index 2. Each test should check the resulting order, the size, and that the vacated slot no longer holds a reference.